When the folder list screen is recreated, for example after a rotation or a configuration change, it ends up holding two copies of the folder list fragment stacked in the same container. Recreating the screen should leave exactly one folder list fragment, as a fresh start does.

In onCreate of FolderListActivity, a transaction always adds a new FolderListFragment to R.id.fragment under the tag "fragment" and commits it. On recreation, the fragment manager already restores the earlier fragment from saved state. So a second one gets added on top, and findFragmentByTag("fragment") can return either copy. The fix is to add the fragment only when savedInstanceState is null and let a recreated screen use the restored one. I prefer this to looking the tag up and replacing the fragment, because it keeps the restored fragment's state and avoids building a fragment that is thrown away. The rest of onCreate, such as the toolbar and its navigation listener, still runs every time.

A test should build the activity, recreate it, and check that getSupportFragmentManager().getFragments() holds exactly one fragment. It should also check that the list still shows the folders afterwards.